Asking the SDK for its debug info should always return usable memory figures, including this app's own total PSS. Today that figure comes from a system-service lookup that can fail or give stale numbers, which can break the debug-info report.

Right now getCurrAppTotalMemory gets the ActivityManager from the Context and calls getProcessMemoryInfo with an array that holds only Process.myPid(). It then reads info[0].getTotalPss(). This fails in a few ways. If getSystemService returns null, or the returned array is empty, the call throws. On newer Android releases the system probably also rate-limits this call, so the number it gives back can be old. Going through a system service just to measure our own process is unneeded. Debug.getMemoryInfo fills a fresh Debug.MemoryInfo for the calling process directly, so I'll use that and return its getTotalPss().

I'm keeping the Context parameter so callers don't have to change, even though it goes unused. The ActivityManager and Process imports can then be dropped. The test should call getDebugInfo, parse the result as JSON, and check that currAppMemory is present. It should also check that usedMemory stays within totalMemory, so the rest of the report stays consistent.